The gallery manager is hard to read and maintain. Its click handling relies on a subject type and operators with short, unclear names, and its item parsing goes through an indirect parser object. I want this code to read as plain, standard RxJava and a direct call on the gallery item model, with no change in behaviour. Rapid taps should still open the gallery only once, and both the normal and extended gallery events should still produce the same items.

Right now `positionSubject` is declared as `b<Int>` and created with `b.d0()`. Positions are pushed in with `.e(json.toInt())`, and `subscribeClicks` chains `.V(500, TimeUnit.MILLISECONDS)` into `.O { ... }`, which calls `launchGallery` when an `activity` is present. These names are unclear. From how they are used, they are probably a hot publish subject, an emit call, throttle-first over a 500 ms window, and subscribe. I'll move to `PublishSubject.create()`, `onNext`, `throttleFirst` and `subscribe`. The one choice I must get right is the operator. The first tap in each window must launch and the later taps inside it must be dropped. `debounce` would instead wait and fire on the last tap, which would add a delay, so I'll confirm the current semantics before committing to `throttleFirst`.

For parsing, `GalleryItem.parser.parse(json, flag)` runs in both the "GALLERY" branch (flag false) and the extended branch (flag true). I'll replace it with a direct list-parsing function on `GalleryItem`, which means the model needs that entry point and the old parser access needs a look. The parsed result is stored via `toList()`, so it is a read-only list. `GalleryPagerAdapter` probably only reads its items, so its `items` parameter can become `List<GalleryItem>?` instead of `MutableList`.

The ordering must stay as it is: the activity is stored before `onNext`, as the comment requires, and a null activity still launches nothing. Tests should check that two positions emitted within 500 ms launch the gallery once with the first position. They should also check that both event types still parse the same items, and that a `JSONException` in the extended branch is still caught.